When a gallery row is recycled for a video that has no width, height or duration, it still shows the dimension and duration of whatever video it showed before. Rows should show nothing for missing values, so users never see another video's details.

Right now the bind in GalleryAdapter writes holder.dimension only when both extractedVideoData.width and height are non-null, and holder.duration only when duration is non-null. Otherwise the text views are left as they are. RecyclerView reuses view holders, so a row that previously showed a video with metadata keeps that "WxH" string and duration when it is rebound to a video whose metadata is missing. Title, path, thumbnail and date are assigned on every bind, which is why only these two fields go stale.

The fix is to assign both labels on every bind: the formatted value when it is present, and an empty string when it is not. This is simpler than resetting the views elsewhere, for example in onViewRecycled. The case where only one of width or height is null should count as missing. ClipOrderVideoAdapter and ClipSelectFirstAdapter use the same conditional pattern, so they need the same treatment. A test should bind a holder to a video with full metadata, rebind it to one with null values, and check that both labels end up empty.